The Jalali date formatter in app.common does not build. It depends on Jalali date types from an app.jalali package, and it calls builder methods (j(), w(), a()) on DateTimeFormatterBuilderJalali whose meaning is unclear. It should use the Jalali date and date-time types from the org.bardframework.time library that it already imports the builder from. It should keep producing dates as "yyyy/MM/dd". Callers should also be able to create it without passing an SDK level, so the device's own level applies. Until this is fixed, no screen that shows a Persian date can render it.

Right now JalaliDateFormatter imports JalaliDate and JalaliDateTimes from app.jalali. It builds its output with `DateTimeFormatterBuilderJalali().apply { j() }.w().a(...)`. I can't tell what j, w and a are meant to be, and they don't read like the standard builder API. The fix is to take everything from org.bardframework.time. The 8-digit parse path should build a LocalDateJalali.of(year, month, day). The two formatting paths should wrap the java.time LocalDateTime in LocalDateTimeJalali.of and format it with a formatter built from appendPattern("yyyy/MM/dd") and toFormatter(). I'm choosing an explicit pattern over some preset method on the builder because the output format should be readable in the code, and "yyyy/MM/dd" is the shape the rest of the app already uses.

The constructor still takes sdkVersion, but I'm giving it a default of Build.VERSION.SDK_INT. New call sites can then skip it, and existing calls such as JalaliDateFormatter(0) still compile. The doc comment says the argument is ignored and the device's own level decides the branch. I need to check that the class really behaves that way and that the O branch doesn't quietly read the passed value. If it did, passing 0 would send callers down the older UTC, date-only path.

Some edge cases stay as they are: input whose digit count isn't exactly 8 still throws IllegalArgumentException, and the offset still adds the raw zone offset plus the DST savings when DST applies. The new pattern gives only the date, so I should check whether any caller expected a time part on the O path. A test should convert a known Gregorian instant and a known ISO date into the expected Jalali string, with zero-padded month and day. It should cover a date near Nowruz, where the year changes, and it should check that the 8-digit parser rejects 7 and 9 digits.